On the pass selection screen, the item-click callback and the "pass locked" toast go through unclear names, j2.h_2 and ToastUtils.a. They should use the real list adapter type and a toast call whose name says what it does. The code should read plainly, match the other screens, and build against the libraries it uses.

Today onItemClickCallback in SelPassFragment takes an h_2<?, ?> from j2. When a tapped pass's id is above curPassNums, it shows gt_cur_pass_no_lock through ToastUtils.a. Neither name says what it is. Because the callback overrides the base fragment's hook, its parameter type has to match whatever that base declares. The guess, explain and calendar fragments are moving to BaseQuickAdapter<?, ?> at the same time, so the shared base type probably needs the same switch; I still need to check that. I could keep an alias to the old type, but that would leave the unclear name in place, so I'd rather use the adapter library's class directly.

The locking behaviour stays as it is. Progress is read fresh on each tap, passes with id up to the stored progress open, and higher ones show the toast and return. The tapped item is still cast to TvActorBean. A test should check both sides of the boundary: with progress 4, pass 4 opens, and pass 5 shows the locked message and does not open.